When the team bag has never held anything, the bag array is null. Removing all of an item, or asking how many rows the bag has, then crashes instead of acting on an empty bag. Both calls should treat a missing bag as empty: remove nothing and report zero.

Right now `removeItem` loops on `teamItems.length`, and `getItemSum` returns `teamItems.length` cast to short. When `teamItems` is still null, as it is before anything goes into the bag, both throw a NullPointerException. I'll treat null as an empty bag inside these two methods. In `removeItem` the null check goes in the loop condition, so the loop simply doesn't run. In `getItemSum` a ternary returns 0. The other option is to start `teamItems` as an empty array. But other code probably compares it to null or assigns null to it, and that would need checking first, so the local guard is the smaller change.

Removing from a null bag should leave it null, not turn it into an empty array. I'm not changing the existing behaviour of dropping only the first matching row. Other methods that read `teamItems` may need the same guard, and I still have to look at them. A test should set `Data.teamItems` to null, call `removeItem`, check that the bag stays null and that `getItemSum` returns 0, and restore the bag afterwards.